The cache list colours a row's size text with a raw 0xFFFF0000 literal when the item is missing. Elsewhere, toast durations and preference modes are also passed as bare numbers. The intent should be readable at a glance without decoding magic values, and behaviour must stay exactly the same.

In CachedAdapter's getView, the size text is set to Color.BLACK when the row's "exists" value equals 1. For any other value it is set to 0xFFFF0000. That literal is opaque red, and the comment right above already says red, so the framework's Color.RED is the natural name. Color.RED has the same ARGB value, so nothing visible changes. The other branch already uses Color.BLACK, which makes the two branches consistent. Defining a local constant would only duplicate what the platform already provides. The Integer cast and the == 1 comparison stay as they are.

This belongs to a wider cleanup of magic numbers. Toast.makeText in CacheActivity uses 1 and 0, which become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. getSharedPreferences calls that pass 0 become MODE_PRIVATE. Each named value matches the old number, so the test is simply that a non-1 "exists" row still renders red and a 1 row renders black.